The view-binding classes call helpers through the unclear names `d_2.c` and `d_2.b` from `z3`, which makes them hard to read and maintain. VerifyPasswordFragment's binding should use the standard ButterKnife `Utils` lookup and cast calls, the same as the other binding classes, with the same binding behaviour.

Right now VerifyPasswordFragment_ViewBinding looks up `password_requis` with `d_2.c` and casts it to AdriaPasswordField with `d_2.b`. It also looks up `btn_valider` with `d_2.c` before attaching ValidateClickListener. From the arguments, `c` is a required-view lookup that takes a description string like "field 'passwordField'", and `b` is a checked cast that takes a target class. That is exactly what `Utils.findRequiredView` and `Utils.castView` from butterknife.internal do. Many sibling binding classes are being moved onto those calls at the same time, so I'll switch the import and the three call sites to match. I'll keep the ids, description strings, the `validateButton` assignment and the listener as they are.

ValidateClickListener is a separate class. It probably extends the same debounced click base that InfoDialog moves from `b_2` to DebouncingOnClickListener, and it still needs a look. A test should check that binding assigns passwordField and that a missing id fails with the field description.